The band and stage-event detail screen carries needless clutter that makes it harder to read and trips lint warnings. It casts each entry of a band's performances list to Performance even though the elements already have that type. It casts the footer lookup to View. It opens the favorites preference files with a bare 0 as the mode. I want the screen tidied so intent is obvious and the warnings go away. Nothing the user sees or stores may change: dates, stage labels, the footer link and saved favorites must all behave exactly as now.

This activity shows one festival band or one stage event. For a band, it reads the first entry of realmGet$performances() to get the day and stage. Every read of an element is wrapped in an explicit cast to Performance: the null check on the day or stage, and the reads themselves. The footer lookup casts the result of findViewById to View, which is already its return type. The favorites code calls getSharedPreferences on "user_favorites" and "user_favorites_events" with a literal 0 for the mode. It does so once when setting up the star and again on every click, so that repeated taps toggle correctly.

None of this is a bug. It is noise. The casts suggest the performances list is untyped, when it is probably a typed Realm list of Performance. That is the only reason the casts look redundant, and I need to confirm the declared type before removing them. If the list really were raw, removing the casts would break compilation, so the build is the check here. The View cast is plainly redundant. The bare 0 hides intent, and Context.MODE_PRIVATE is the named constant for that same value. UserActivity already opens these same files with Context.MODE_PRIVATE, so using the constant here also makes both readers look alike.

I am choosing direct cleanup rather than pulling the first performance into a local variable or a helper. A local would reduce the repeated get(0) calls, but it changes the control flow slightly and widens the change. The goal is purely cosmetic and behaviour-preserving, so I keep the same expressions and the same order of checks, minus the casts. Once nothing in the file names Performance, its import becomes unused and goes too.

For edge cases, the guards stay exactly as they are. The size is still checked before get(0), and the day and stage are still checked for null before use. An empty performances list or a missing stage still falls back to "No Stage Assigned". The "MAIN_STAGE" to "Main Stage" mapping is untouched. Because MODE_PRIVATE equals 0, the preference files, the keys (the id turned to a string) and the false default are all unchanged. Favorites saved before the update must read back identically, and this keeps them that way. I do need to check that Context is imported in this file. If it is not, I must add the import, or the MODE_PRIVATE references will not compile.

The same pattern of casting performances entries to Performance appears in ShowsListAdapter, so I apply the same removal there and drop its import as well. The neighbouring cleanups elsewhere follow the same spirit: redundant casts and unused locals, a literal id instead of Integer.valueOf, and VERSION_CODES.M instead of 23. Each of them must likewise leave behaviour alone.

There is no new logic to test, so verification is about unchanged output. A test or manual check should confirm four things. First, a band with a first performance that has both day and stage shows the right date and stage label, with MAIN_STAGE rendered as "Main Stage". Second, a band with no performances shows "No Stage Assigned". Third, toggling the favorite star for both a band and a stage event writes to the correct file, survives a restart, and shows up in the user screen's favorites list. Fourth, the project compiles with no new warnings, which settles the question of the list's element type.